On the online exam main screen, the apply-record list loads in pages. Once the next page has been loaded, tapping a row that came from the first page must still open that row's own record, with its own id passed to the next screen. It must not open a record from the page that was just appended. This is easy to break whenever the list or its click handling is reworked, so the behaviour needs a lasting guarantee.

The existing tests in this class drive the activity through a fake server whose data holds offlineExamApplyRecords. They open OnlineExamMainActivity through Router2 with a MainEntry and then check the intents it starts, such as the check screen getting "oe1" as offlineExamId. No test covers what happens after paging. The risk is a click handler that reads from the latest page's data, or from a list that loadMore replaced, instead of from the adapter position. That fault would only show once a second page exists, so a test with a single page cannot catch it.

My plan is a Robolectric test rather than a production change. It adds records ar4 to ar12 for user u1 to the fake server's array, so the data runs past one page. It waits with AppTestSupport.idleUntil until the adapter reports 10 items, calls fragment.refreshRecyclerView.loadMore(), and waits again until the count reaches 11. I take the counts 10 and 11 from how the fake server and adapter behave, and they still need a check, because any footer or filtering would change them. I don't drive scrolling, because that is fragile under Robolectric.

Robolectric does not lay out views on its own, so the test measures the RecyclerView and calls layout(0, 0, 480, 800) itself. That gives position 0 a view holder to click. The assertion is narrow: the next started activity's offlineExamApplyRecordId equals "ar1". That makes it a first-page row read after the second page has arrived. I also need to add the ArrayNode import.